The socket connection has three reliability problems. Frames sent quickly one after another can reach the server in a different order from the one in which send was called. Calling connect from several threads at once can start overlapping connection attempts. If the server resets the connection, the client keeps reading and never reports a lost connection, so the app believes it is still online. Frames should arrive in call order. Only one connect attempt should run at a time. A reset connection should be reported as a connection failure unless we closed it ourselves.

Right now send checks the socket under the object lock and then starts a fresh Thread for every frame. The lock only covers the check, not the write, so two frames sent back to back race on the output stream and the scheduler decides their order. connect reads and sets mIsConnecting with no lock, and the flag is a plain field, so two callers can both see false and both go on to open a socket. In the read loop, the catch for a generic Exception, which is where a SocketException from a reset lands, is empty. The loop therefore just goes around again and the listener never hears about the loss.

For ordering, I use a single-thread executor and not a lock around the write. That keeps send non-blocking while queued tasks run strictly FIFO. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue gives one worker that exits when idle, so an unused connection holds no thread. The meaning of send's return value stays the same: true means queued, and write errors still arrive through onFailure with ERROR_SEND. I mark connect @Synchronized, which matches send, and make mIsConnecting @Volatile, because code outside the lock may still read it.

In the read loop, a generic Exception now reports ERROR_CODE_CONNECTION and breaks out, unless mStop is set, which means we shut the socket down ourselves. A SocketTimeoutException is an IOException but not a SocketException, and without its own catch it would land in that generic branch. It therefore needs a separate, earlier empty catch so that a read timeout keeps the loop going instead of being treated as a dropped link. I still need to check where a read timeout is set. Tests should cover many quick sends arriving in call order, concurrent connect calls opening only one socket, a server-side reset producing exactly one connection failure, and a local shutdown producing none.